The earn contract amount validation can wrongly show the "exceeds balance" error, or fail to show it. The balance it compares against is a formatted display string, and it is parsed back into a number incorrectly. It should parse that string the same way it was formatted, so the check matches the balance the user sees.

The balance rule compares the user's input, read with TextUtils2.toDouble, against formattedRate, which the comment describes as the balance formatted and rounded to the asset's precision. That value is a display string. Reading it back with TextUtils2.toDouble probably mishandles grouping separators or locale decimal marks that the formatter adds, so the number on the right side of the comparison can be wrong. I want to parse it with AmountFormatter.parse so the read-back is the inverse of the formatting and the rounded balance survives intact. I keep TextUtils2 for the raw user input and for balance.maxAmount. Those are not formatted strings, and changing their parsing is outside this fix.

The order of the rules stays as it is: balance first, then maximum, then minimum, and only the first failing rule is shown. I still need to check that AmountFormatter.parse returns something that has toDouble, and how it behaves on an empty or malformed string. A test should pin down three cases using a formatted balance that contains grouping separators: an input just above the displayed balance shows errorExceedsBalance, an input equal to it does not, and an input below it passes the check.